When someone taps a phone number link on an info page, the dialer opens, but the page that held the link seems to be dropped from the web view. The visible page changes behind the dialer. Returning from the dialer should show the same page the user left.

In assertDials the WebView client's shouldOverrideUrlLoading is expected to return true for a "tel:+351220000101" link, and an ACTION_DIAL intent with that number is expected to start. Nothing checks what happens to the web view itself. I suspect the tel: handling in the client also steps the web view back, probably to undo a navigation it thinks has already happened. That would drop the user off the page where they tapped the number. The fix belongs in the client's tel: branch: start the dial intent and return true so the load is swallowed. There should be no history manipulation. I will check whether the other link schemes share that code path.

For the test, I first push a plausible history into the shadow: a city guide root, then the loaded info url. This way a goBack guarded by canGoBack would actually fire, instead of passing by accident on an empty history. After the override, getGoBackInvocations must be zero. The dial intent's action and data must still match the number.